When the shortcuts or bookmarks screen is opened, the background load is started through helper classes with unclear names and arguments: a method `w`, a dispatcher field `a`, and a trailing number. Nobody can easily tell which thread the load runs on or how it is started. I want it started through the standard Kotlin coroutine and AndroidX lifecycle APIs. The behaviour should stay the same, but be readable and checkable.

This branch shows the loading helper and creates an empty bookmarks `Ref.ObjectRef`. It then calls `BuildersKt.w` with the activity's lifecycle scope, `Dispatchers.a`, a new `BaseActivity.ShortcutsLoadCoroutine`, and the value 2, and returns. The trailing 2 looks like a mask of which defaulted parameters apply. That would mean the context is supplied and the start mode is left at its default. The intent is probably "launch in the activity's scope on a background dispatcher", but the names hide that. I'll call `kotlinx.coroutines.BuildersKt.launch` directly, with `LifecycleOwnerKt.getLifecycleScope(activity)`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. Then the dispatcher and start mode are written out. I'll drop the imports from the `coroutines`, `dispatch` and `lifecycle` packages. I'm not keeping a thin wrapper, because it would still carry the mask convention.

Before I commit to IO, I need to confirm that `Dispatchers.a` really is the IO dispatcher and not Default. The shortcuts load probably reads from storage, so IO fits. The same launch pattern appears in `BindingRowRenderer`, `MenuClickListener` and `PlaylistDialogClickListener`, so those move the same way. Where a call passes null with mask 3, the context becomes `EmptyCoroutineContext`. The old helper packages may then become removable, which still needs a look. `ShortcutsLoadCoroutine` must satisfy the `Function2` block type that `launch` expects. A test should pin down three things: the load runs off the main thread, it is cancelled with the activity, and the handler returns right after showing the loading helper.